When a call is answered quickly, the reward dialog sometimes vanishes right away. It shows up on the page underneath, and once the call screen covers that page the dialog is gone. Users should see the reward dialog on the call screen and it should stay open while the call is in progress.

Today every BaseActivity subscribes to GetWardsEvent on the main thread. Each one that is still alive builds a MyDialog and shows the rewards dialog. A quick-answer reward comes in after the user has accepted the call. At that moment the home page may still be the activity that receives the event. Then MyRtcActivity opens on top of it, and the page below probably dismisses its dialog in onStop, so the reward disappears. I want only the call page to show a reward. A penalty for a timed-out call should keep showing wherever it lands.

Making the subscription sticky fixes the timing. If the event is posted before MyRtcActivity has registered, the call page still gets it when it registers. Other pages skip rewards with an instanceof MyRtcActivity check. Whichever page actually shows the dialog removes the sticky event, so nobody shows it twice. Penalties are removed on first delivery, which keeps the old behaviour of showing once. I still need to check that MyRtcActivity registers with EventBus through BaseActivity. The test should bring up the reward, then pause and stop the main activity, and assert that the dialog is still showing.